In the lawyer chat screen, speech-to-text results from the Aliyun NUI engine are written straight into the message input box. These results arrive on the engine's own thread, not the main thread, so the text view is touched from a background thread. That can crash or leave the input box in a bad state. Recognized text, both partial and final, should fill the input box on the main thread, with the cursor at the end. Leaving the chat should also end the thread the screen started for the speech engine and free the audio recorder, so these do not outlive the screen.

Right now `NuiCallback.onNuiEventCallback` parses the ASR JSON into a `VoiceAliyunResult`. For `EVENT_ASR_RESULT`, and also for partial results and `EVENT_SENTENCE_END`, it calls `binding.editText.setText` and `setSelection` directly. The NUI SDK calls back on its own thread, so those calls touch views off the main thread. The teardown code next to `removeAdvancedMsgListener` cleans up the IM listener, but it leaves the `handlerThread` used for NUI work running and the `recorder` unreleased.

The fix is to wrap both view updates in `runOnUiThread`. Parsing with Gson can stay on the callback thread, and only the text and cursor change move to the main thread. I could post to a main-looper `Handler`, but `runOnUiThread` is already on the activity and is just as clear. In teardown I'll call `handlerThread.quitSafely()` rather than `quit()`, so anything already posted to the NUI thread still runs before it stops. `recorder` may never have been created if voice input was never used, so it needs a null check before `release()`. The `VAD_START` branch stays empty. I'll also update the class comment to say the callbacks come on the SDK's thread.

For tests: one test calls `onNuiEventCallback` with `EVENT_ASR_RESULT` from a plain background thread. It waits until the edit text holds the recognized string, then asserts through a `TextWatcher` that the first text change happened on the main looper's thread. A second test builds the activity with Robolectric, destroys it, and checks that no new live thread is left behind. It compares against a snapshot of `Thread.getAllStackTraces()` taken before the activity starts.